The start-up test class mixes two unrelated concerns. Alongside splash routing, the version check, push id upload and permissions, it also checks that the analytics library records a screen's page session, and it carries its own after-each hook that clears the static BaseActivity.appVersion so that later tests do not see the upgrade dialog. The analytics check should live apart from the start-up jobs and run in a JVM of its own. The start-up class should cover only J1, J4 and J5, with no per-class cleanup of shared static state.

LaunchTest currently holds analyticsRecordThePageSessionOfAScreen. It logs in, sets up and pauses ActivitySetting, then waits until the "umeng_general_config" preferences show a session end time at or after the start time, and then checks for a session_id. That check depends on the analytics library, which probably keeps process-wide state. It is not about launching the app. Its presence is also why the class comment lists S7. LaunchTest also resets BaseActivity.appVersion to null in an @After method, because the static value would otherwise trigger the upgrade dialog in later tests running in the same sandbox.

I will move the analytics test, with the same body, into its own AnalyticsTest class. Its comment will say that it runs in a JVM of its own, which means the build configuration has to fork it separately. I will not keep it in LaunchTest and guard it with more teardown, because I cannot clear the library's internal state from a test hook. Once it goes, the SharedPreferences import goes too, and the class comment is cut back to J1, J4 and J5. I will also drop the forgetVersion hook and its org.junit.After import. Resetting a static field belongs in the shared base setup, not in one test class. I still need to check that AppTestCase, or whatever now owns that reset, really clears appVersion between tests. If it does not, later tests could see the upgrade dialog.

In the same pass I am tidying related suites. Tests move to waitForStarted with a target class and to a shared text helper on the decor view. Several tests that duplicate coverage elsewhere are removed. The remaining LaunchTest cases, such as the permission-denial path that finishes MainActivity, must still pass unchanged. AnalyticsTest has to pass when run alone.